The series video emergence screen crashes when an operation's targets include no video, because looking up the trailer or wiring the cell click throws instead of giving nothing. A missing credit list also shows as "null" in the "styled from" tag. Both cases should be handled gracefully.

In SeriesVideoEmergenceVM, trailer() calls data.target?.first { it.video != null }?.video and updateCellClickAction() calls data.value?.target?.first { it.video != null }?.video. The safe-call only guards against target being null. If the list exists but no element has a video, first throws NoSuchElementException and the screen crashes. Switching to firstOrNull returns null in that case, and the trailing ?.video already copes with that. I choose this over wrapping the calls in try/catch or checking any{} first, because it is the idiomatic fix and keeps the nullable return type of trailer(). For the click action, the LiveData value simply becomes null. Whatever consumes ClickVideo probably still needs a look to confirm it tolerates a null video, given the unchecked cast to LiveData<Video>.

The tag text is a separate problem. joinToString sits behind a chain of safe-calls, so when main, entity, credits or dataList is missing, Args receives null, which likely renders as the text "null". Falling back to "" fixes that.

Tests should cover a target list with no videos, which must return null without throwing, and a missing credits list, which must produce an empty name.